Several store holders and Koin modules resolve the object that drives their MVIKotlin store and cast it to ReviewView. A view model that is not a ReviewView throws a ClassCastException as soon as the store asks for it. The resolver should hand back the store's executor type so store creation works.

Right now resolvePresenter in RoomStoreHolder takes a ChatRoomStore from the Koin scope, which is bound as a factory, so each call gives a new instance. It casts that to ReviewView. The same pattern runs through the chat-bot, order, landing-page, wallet, settings, achievements and payment modules. What the store actually needs from that supplier is an executor. ReviewView has nothing to do with it, and the ChatBotSupportModule comment already says the cast fails unless the view model implements ReviewView. The fix is to type the resolver and its cast as MVIKotlin's Executor. I keep it as a plain cast and do not write an adapter, because these classes are meant to be executors and the lookup itself stays the same.

The change has to land everywhere at once. Any caller that still expects ReviewView needs a look. I also need to check that ChatRoomStore and the other resolved classes really implement Executor, otherwise the failure just moves to a different cast. A test should create each store through its factory lambda and confirm it gets a usable Executor without a ClassCastException. It should also check that every call returns a fresh instance.